The chats screen and several neighbouring fragments still have listener callbacks and locals with throwaway names such as i, v, i1, l and s. The pager callbacks, the spinner's item-selected handler and the search submit callback all read as noise, so anyone reading them has to recall the framework signatures to tell a position from a pixel offset or a state. I want these parameters to carry meaningful names that match what the Android interfaces pass in, consistently across the touched fragments. Behaviour must not change at all. This is purely about readability and easier review.

In the chats fragment there are two sets of ViewPager.OnPageChangeListener methods. One is an anonymous listener attached to mViewPager, whose onPageScrolled calls stopActionMode. The other is the fragment's own implementation, where onPageSelected returns early if mAdapter is null and otherwise calls notifyFragmentSelectionChanged. Both declare their parameters as i, v and i1. onItemSelected takes i and l, and it passes i to setCurrentItem, setSelectedItemIndex, notifyFragmentSelectionChanged and UIUtils.fixSpinnerWidth. The search listener's onQueryTextSubmit takes s and returns false. None of this is wrong, but the names hide meaning. In the same method, i is an adapter index in one call and a pager page in the next.

I am renaming to the names the framework documents. The page callbacks get position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for scroll-state changes. onItemSelected gets position and id, and onQueryTextSubmit gets query. Java does not make parameter names part of an override's signature, so the @Override contracts hold and callers are unaffected. I am keeping the bodies exactly as they are and only substituting the identifier. The comments stay too, for example the one about any page movement ending action mode and the one about jumping without animation. I considered folding the two listener implementations together or tidying the spinner width call, but that would mix behaviour changes into a rename, so I am leaving them.

The same treatment goes to the sibling files so the project reads consistently. onItemClick's l becomes id in the navigation drawer, and the photos list fragment gets the pager parameters plus its locals: senderText, dateText, layoutParams and statusBarHeight. The city holder's constructor argument becomes listener. In the albums fragment, load_count becomes loadCount and pastVisiblesItems becomes firstVisibleItem. The one edge case to watch is shadowing: a renamed parameter must not collide with an existing field or local. In the fragment the fields use the m prefix, so position, state and query are clear.

There is nothing new for a test to check. The existing behaviour to preserve is the following. Scrolling a page ends action mode. Selecting a spinner item moves the pager without animation and updates the navigation adapter's selected index. onPageSelected does nothing when mAdapter is null. A compile plus the existing UI checks should be enough.